Sensitive-word checks and other signed requests break when a parameter value holds non-ASCII text, spaces, or characters such as "&" and "=". The string that gets signed should match the form-encoded request the server actually receives, so that such text round-trips intact.

CharUtils.getSortString joins the map's entries as raw key=value pairs with "&" in between. According to its comment, this is the string Utils.sign signs. Raw values are a problem. Chinese text, spaces, or a literal "&" or "=" inside a value produce a string that neither parses back into the same parameters nor matches the bytes the server sees. A check like checkShield with text such as "有人 开外挂" is probably where this surfaces. The fix is to URL-encode each key and each value as UTF-8 before joining, using android.net.Uri.encode. Keys and values go through String.valueOf first, so a null renders as the text "null" rather than failing. Uri.encode is quicker than URLEncoder because it needs no checked charset handling. I'm not certain it leaves spaces and reserved characters exactly the way the server decodes them, so that needs a check. I'll update the Javadoc to say the output is form-encoded. I also need to look at how the request body is built from this string, and at how the server side verifies the signature.

In the tests, the banned word should be non-ASCII and the input should contain a space. The assertions should stop substring-matching the raw query. Instead they should read the decoded "content" parameter and compare it exactly, which pins down the round-trip.